The Dagger factories that supply the ExtraInfo-to-ExtraInfoClickHandler function are typed with an unclear alias, l_2 from c10, rather than Kotlin's standard one-argument function type. Modules and consumers are moving to Kotlin's function type. These factories need to declare and return that type so the providers and their consumers still agree and the dependency graph keeps compiling.

Today ExtraInfoFactory in campaign.di implements d_2 over l_2<ExtraInfo, ExtraInfoClickHandler>. Its static provide and its get() both return that type. The value comes from CampaignsModule.provideExtraInfoClickListenerProvider, passed through Preconditions.checkNotNullFromProvides, and get() reads both providers on each call. The type name l_2 is unclear and does not line up with kotlin.jvm.functions.Function1, which the related factories and consumers are moving to. PaymentFactory in the same package takes a Provider of this exact type, so if the two disagree the graph will not compile.

The fix is to swap the import and the three occurrences of the type for Function1<ExtraInfo, ExtraInfoClickHandler>. I am not adding an adapter that wraps l_2, because the point is to have one function type throughout, not two that need bridging. Behaviour stays the same: same module call, same null check, and providers are still read on every get(). CampaignsModule.provideExtraInfoClickListenerProvider still needs a look to confirm it now returns Function1. A compile of the campaign component, plus a test that get() returns a non-null function producing a click handler, covers the change.